The error handler used for image and video uploads in the consult pictures/video screen is called `ResponseErrorHandler2`. The name says nothing about its job and reads like a throwaway copy. It should get a descriptive name so readers can tell what it handles and where it belongs.

Right now `ImPicturesVideoActions` builds a `ResponseErrorHandler2` around the view model and passes it to `launchRequest`, together with an `UploadImagesLoader` over the comma-split local paths. The class lives in the `ui.consult.vm` package. It takes an `ImPicturesVideoViewModel` and acts as a suspend (Throwable) -> Unit. The trailing "2" hides that its purpose is handling upload failures for this screen, so I am renaming it `ImPicturesVideoUploadErrorHandler`. That name matches the view model it wraps. I am renaming rather than folding it into a generic handler because its constructor is tied to `ImPicturesVideoViewModel`.

This is a pure rename, and behaviour stays the same. The class definition changes, and so do the import and constructor call here. `VideoUploadCollector` also imports it and builds one for video uploads, so it needs the same update. I still need to search the project for any other references, including reflection or string usage, that the compiler wouldn't catch. Compiling cleanly is the main check. An existing test of the upload error path should pass unchanged.